Biometric login crashes when the stored credential can't be decrypted, for example after the key is invalidated or the stored ciphertext is corrupt. It should fail quietly and fall back like any other missing credential, on the lock screen too. It should not bring down the app.

In LoginViewModel, the credential lookup already returns null when there is no cipher text wrapper or no cipher. It also wraps the Gson parse in a try/catch that prints the stack trace. The call to cryptographyManager.decryptData, though, sits before that try. Any exception from decryption therefore escapes to the caller instead of turning into null. The fix is to move the decryptData call inside the existing try block, so decryption and parsing failures share one path. I update the comment to say so. I keep the catch broad, on Exception, because decryption can fail in several ways.

LockScreenViewModel has the same gap: decryptData and fromJson run inside the cipher let block with no guard. I wrap them there and return false, so a failure lands in the existing failure branch. Tests should check that a decryptData that throws yields null from the login path and false on the lock screen. Valid JSON should still produce a UserCredentialModel.